Two things in the catalog cards misbehave. When the user presses the tip's special key, the app re-selects the current playlist. What users expect is for focus to move to the left menu, staying on the page they are already on. Separately, picking a category by index probably breaks, because the categories list now holds playlist entries rather than tab items. Selecting a category should record the right playlist id and scroll to that same entry.

Today the key handler returns true whenever enabled is set and the key matches c2.a_2.g, whether or not anything is selected. Only for event type code 2 with a non-null handler does it call onSelect(state.playlistId) on a PlaylistSelectionHandler. That re-selects the playlist instead of handing focus to the left menu. The fix is to take a ChannelPageStore and call openPage(state.page) in the same branch, so the menu gets focus on the page the user is already on. I rename the function to handleTipKeyEvent because it now serves the tip rather than playlist selection. I keep the consume-everything behaviour and the type-2 check exactly as they are: other event types for that key are still swallowed, and a null handler still consumes the key without acting. The doc comment has to say this. Every caller needs a look, since both the name and the handler type change.

In the category selection code, the clamped index serves both to look up the key and to build ScrollToSection. The lookup casts the element at the clamped index to TabItem and calls getKey(). Since the list probably holds Playlist objects now, that cast is wrong. I read playlistId from Playlist instead and drop the TabItem import. The clamping through oa.l_2.H and W stays, so an out-of-range index still resolves to an existing entry. A test should check that a type-2 key event calls openPage with state.page, and that any other event type is consumed without calling it. It should also check that selecting an index beyond the list end sets selectedIdState to the last playlist's id.